In the exchange sale screen, two things are wrong. When an exchange nets out as a return of an item, the saved transaction records that line as if it were sold: the quantity is stored as 1 rather than -1, and the 0.80 figure on the transaction is stored as positive. Returned goods should be saved with negative sign. Separately, paying a sale by credit card when the configured payment gateway cannot be reached still appears to leave a transaction and its tender details in the database. A card payment that was never answered must not be recorded as a sale, or the books show money that was never taken.

The existing exchange test already produces one transaction of type "2", with a total of 10.80 and item I1. Type "2" is also what a plain refund saves, so this is probably a return. It currently expects "0.80" and a detail quantity of "I1:1.000". That means the returned line is written with positive figures, so reports cannot tell it apart from a sale. I want the saved line to carry the return's sign, "I1:-1.000", and the 0.80 figure to be "-0.80". The total column still reads 10.80, and I leave that expectation as it is. The sign logic lives in the save path of the sale screens, which still needs a look. The refund screen shares that path, so its expectations (27.00, item I2, paymode 1) should be checked against whatever I change.

The card problem is different. The card screen hands the charge to the gateway selected at start-up through the "payment.gateway" property. If the call fails, the flow probably carries on into saving the sale anyway. The fix belongs where the card screen decides success. The sale should be saved only on a real approval, not on any return from the gateway call. Catching the failure only to show a message is not enough if the save still runs afterwards.

To pin this down, the test sets the gateway to AUTH.NET. It adds matching rows in whitelist and authrizedotnetsettings, pointing at a port on this machine where nothing listens. It then scans item "111", presses "Credit Card", fills jTextFieldCreditCardNumber and jTextFieldExpirationDate, and presses jButtonProcess. It waits up to 10000 ms for some dialog, then gives one more second in case a save happens late on another thread. Finally it asserts that both postransactions and postransactionssplittenderdetails are empty. The dialog list goes into the failure message so a wrong path is easy to read.